The model classes in com.lorsalin.better.life.mvp.model, including ExchangePhItemEntity, declare their JSON key mappings with the json.JsonField annotation. We want them to map keys with Gson's standard annotation instead, so the models work with Gson-based parsing and stop depending on the json.JsonField package. Every field must keep reading exactly the same response key it reads now.

Right now ExchangePhItemEntity imports json.JsonField and tags every field with it. That covers cash and recharge at the top level, e_wallet, e_wallet_str and item_list in the cash group, and item_list in RechargeEntity. The goal is to stop relying on that annotation and use Gson's SerializedName. The simplest route is a one-for-one swap of the import and each annotation, keeping every key string the same. Renaming the fields to match the keys or writing a custom deserializer would both be more invasive, and neither is needed. The risky spots are the keys that don't follow the field names. This class reads e_wallet with an underscore, while ExchangeItemEntity reads e-wallet with a hyphen. Both item_list keys map to differently named fields, cashItemList and rechargeItemList. I'll copy each string exactly and won't "fix" anything.

The other model classes in the package need the same swap. That includes ExchangeItemEntity, SignCheckInfoEntity, TaskDetailEntity, ForceUpgradeEntity and ShareInfoEntity, and probably more. Whatever code parses these models also needs a look, so it goes through Gson rather than the old reader. A test should deserialize a sample exchange response. It should check that the e_wallet value, the nested item lists under both cash and recharge, and the hyphenated e-wallet in ExchangeItemEntity all arrive populated.